The "select all" listener for the collection screen's batch-delete bar is named SelectAllClickListener2. The numeric suffix says nothing about what it belongs to, and it reads like a throwaway copy. It should get a descriptive name tied to the collection screen, with its behavior left exactly as it is.

CollectionFragment builds a batch-delete bar. It wires the delete button and the "all selected" text view, then pushes the bar below the bottom edge so it starts hidden. The allSelectedText click handler is a package-private class called SelectAllClickListener2, which holds a reference to the fragment as host. The "2" suffix probably means another select-all listener exists elsewhere. The name doesn't say which screen this one serves, so anyone reading the wiring has to open the class to find out. I'll rename it CollectionSelectAllClickListener and move the file to match. The class body, the host field and the constructor signature stay the same.

This is a pure rename. I'm not merging it with any other select-all listener, because that would mean checking that the behaviors match, and that's a separate task. The fragment's construction call has to change with the class. I still need to search the project for any other reference to the old name, since a stale one would break compilation. Nothing observable changes. The existing behavior a test should pin down is that tapping allSelectedText still toggles selection on the collection list.